The print panels for the chart of accounts and the demonstrative still cast the CPF to `Informacao` before handing it to the CPF edit field. The cast and the import that exists only to support it are noise. They should go, with the panels behaving exactly as they do now.

Today, when a declaration is loaded, the panel calls `edtCpf.setInformacao((Informacao) idDec.getCpf())`. It then makes the editor read-only and enables the print button. The explicit cast is probably redundant: whatever type `getCpf()` returns is likely already an `Informacao` subtype. The same value is also used for `getConteudoFormatado()`, which fits that. I still need to confirm in the project that the return type is assignable to the parameter of `setInformacao`. If it isn't, dropping the cast will not compile.

The fix is to pass `idDec.getCpf()` directly and remove the `serpro.ppgd.negocio.Informacao` import, which nothing else in this file uses. `PainelImprimirDemonstrativo` has the identical pattern, so I'm cleaning it in the same way for consistency. Runtime behaviour shouldn't change, because a cast to a supertype does nothing at runtime. The check is a clean compile. After that, a quick run should show that opening a declaration still fills the read-only CPF field and enables printing.